The SDK's internal logging helper is called LogUtil2. The name says nothing about what it belongs to, and the trailing "2" suggests there is a first one somewhere, which there isn't. Every id supplier, the service connector and the Tattoo entry point log through it, so the unclear name appears throughout the code. The helper should carry a name that clearly ties it to the Tattoo SDK and matches the "Tattoo" log tag it already writes under. Log output, tag and messages must stay exactly as they are. This is a naming cleanup only.

Right now QikuIdSupplier reports every failure and a couple of success paths through the static helper LogUtil2. It calls LogUtil2.error when the reflective lookup of the "qikuid" service fails. It also calls it on each RemoteException from the transact calls behind getAAID, getOAID, getUDID, getVAID, isLimited and shutDown, and when the supply check throws. It calls LogUtil2.debug after a successful qikuid OAID transact and when the qiku.service.action.id binding returns an OAID. The helper itself is a final class with a private constructor in com.u2020.sdk.env.core.log, and it logs under the TAG "Tattoo".

The trouble is the name. It names neither the SDK nor the tag, and the numeric suffix invites readers to look for a LogUtil that doesn't exist. Since the tag is already "Tattoo" and the public entry point is the Tattoo class, TattooLog is the natural name. It tells a reader at the call site where the output will show up in logcat.

I want a straight rename of the class and its constructor, with every import and call site updated. I considered keeping LogUtil2 as a thin deprecated alias that forwards to the new class, but that makes no sense here. The class is internal plumbing for the SDK's own suppliers, not something integrators call, so an alias would only leave two names for one thing. Moving the class within the same package keeps the import path shape identical apart from the simple name.

Behaviour must not move at all. The method names log, debug and error stay as they are, the TAG string stays "Tattoo", and every message string in QikuIdSupplier stays byte for byte the same. That includes the odd spacing before the exception argument and the existing " qikuid supply" and " qiku.service.action.id supply" texts. The inner anonymous class uses QikuIdSupplier.this.supplierName(), and that stays too; only the receiver class of the static call changes.

The rename has to land everywhere the old name is referenced, or the build breaks. Besides this supplier, that means HonorSupplier's log calls, MuteSupplier's "MuteSupplier valid null" message, HonorIdsReader's openids message, the catch block in Tattoo that logs "Tattoo fetchId" before calling once.valid(null), and ServiceConnector's readOpenIds error. The log class's own declaration and constructor change as well. I still need to look for references the compiler won't catch, such as shrinker keep rules, consumer rules or any reflective lookup by class name. Those would probably break silently at runtime rather than at build time.

For verification, the main check is that the project compiles with no remaining reference to LogUtil2 anywhere in sources or rules. If there is a test harness for logging, a test should pin down that an error raised on one of QikuIdSupplier's transact paths is still logged under the "Tattoo" tag with the same message text. It should also confirm that Tattoo's fetchId fallback still logs and still delivers a null id when a supplier throws. That way the rename is shown to be purely cosmetic.